In AppInfoCollectorTask, the field holding the AppInfoHolder is called `task`, but the constructor parameter is called `job`. The class is itself a task, so the names mislead anyone reading or debugging it. The holder should have one clear name used consistently, and behaviour should not change.

AppInfoCollectorTask is a Runnable. It keeps an AppInfoHolder in a public final field named `task`, and the constructor takes it as `job`. In run() it reads `task.context` and `task.storedInfos.getAll()`. It also sends the JSON through `task.form.bridge` under "UMP_configureFormWithAppAssets". So `task.context` inside a class that is already a task reads oddly, and `job` adds a third term for the same object. I'll call the holder `request`, as both the field and the constructor parameter, since it describes what the runnable works on. I'll update the three uses in run() to match. No logic moves. The payload is still sent even after a JSONException.

The field is public, so any outside code that reads `.task` will break. The lines here don't tell me whether anything does, so I still need to search the project for such accesses before renaming. Keeping a deprecated alias field would avoid that break but would bring the confusion back, so a clean rename is better if no callers turn up. There is no new behaviour for a test to pin down. At most, an existing test should still confirm the bridge receives the same message after the rename.